Sign-in fails for some accounts. For a user such as "chloé.dupont@example.com", the server's token contains '-' or '_' in its header or payload, and reading that token breaks login with an error that is not an AuthException. Any valid token should be read correctly, and a token that truly cannot be read should produce the usual AuthException.

JwtDecoder splits the token and calls Base64.decode on the header and payload with flag 0, which is the standard alphabet. JWT segments are base64url, so a segment holding '-' or '_' fails to decode. The decode also sits outside the try blocks. Those blocks only wrap the Gson parse, so a decode failure probably escapes as a raw IllegalArgumentException instead of an AuthException. That is why only some users, the ones whose claims happen to encode to those characters, cannot sign in.

I'll decode both segments with Base64.URL_SAFE and move the decode and the UTF-8 conversion into the same try as the parse. Any bad segment then becomes an AuthException with the cause attached, matching how parse errors are handled already. Switching the flag alone would still let malformed input escape unwrapped. JWT segments usually have no padding, and I still need to confirm the decoder accepts that. The test should log out, then log in as a user whose token contains those characters, and check that the returned username comes back intact.